The FFA plugin uses old 1.8-era sound names, such as anvil land and firework launch, for command feedback. Newer Minecraft server versions renamed those sounds. On those servers, using `/uffa setkit` or the other subcommands breaks when feedback sounds play. The plugin should work on both old and new server versions, keeping the same sounds.

Right now SetkitCMD references Sound.ANVIL_LAND when the sender lacks permission, and Sound.FIREWORK_LAUNCH after the kit is saved. Both are enum constants that later Bukkit versions renamed to BLOCK_ANVIL_LAND and ENTITY_FIREWORK_LAUNCH. A direct enum reference gets bound against one API version, so on newer servers it fails when that line runs. Shimming every call site with a version check would be noisy. I'd rather have one static helper on Main that takes the legacy name and the modern name, resolves the Sound by name at runtime, and falls back from one to the other.

The same pattern covers SetspawnCMD, HelpCMD (NOTE_STICKS → BLOCK_NOTE_HAT), ReloadCMD, BuildCMD (LEVEL_UP → ENTITY_PLAYER_LEVELUP), and the uFFA command classes. The org.bukkit.Sound import then goes unused in each one. The helper needs a sensible result if neither name resolves, so the command doesn't throw. A test should check that each pair resolves to a real Sound under both the old and the new enum.